The range seekbar setup in ShareAudio is hard to read and maintain. Calls like a(20.0F), b(durationMs), c(1) and c(0.0F) give no hint of what they configure. The seekbar should be configured through calls whose names state their meaning, with the same behaviour as today.

In ShareAudio, once the duration is read from MediaMetadataRetriever, audioRangeSeekbar gets a 20.0F bar height, the duration as its maximum, data type 1 and a thumb at 0.0F. After that, setOverScrollMode(0) runs and a() commits everything. The one-letter names hide this. They also hide that c is overloaded, once with an int (the data type) and once with a float (the thumb value), so a wrong literal type would quietly pick the other setter.

The seekbar widgets now expose setBarHeight, setMaxValue, setDataType, setThumbValue and apply, so I switch to those with the same arguments and the same order. apply() stays last because the setters only take effect there. ShareActivity, ChangeAudio and ExtractAudioFromVideo use the same widgets and need the same renaming, or they will no longer compile. A test should check that after setup the bar's maximum equals durationMs and the thumb sits at 0.